VoiceFragment keeps its page type, label name and label id only in instance fields, and its arguments bundle is empty. When the system recreates the fragment, for example after process death, it loses these values and shows the wrong page or label. The fragment should keep this information when it is recreated.

Today newInstance builds an empty Bundle, passes it to setArguments, and then writes mPageType, mLabelName and mLabelId straight onto the instance. When the system restores a fragment, it builds a new instance with the no-arg constructor and hands it only the saved arguments. The recreated VoiceFragment therefore has default field values: 0 for the ints and null for the label name. Any loading that depends on page type or label id then runs against the wrong data.

I'll put the three values into the bundle under "pageType", "labelName" and "labelId". At the top of onCreateView I'll read them back into the fields, before anything uses them, so the rest of the class does not change. I could override onSaveInstanceState instead, but the arguments bundle is the mechanism the framework already restores. The same pattern applies to the sibling fragments such as VoiceMineFragment, VoiceSocialFragment, ContributelFragment, VoiceLocalFragment and ChargeFragment. Those should change together so every newInstance stays consistent. A test should recreate the fragment, for instance through a configuration change with don't-keep-activities enabled, and check that the page type, label name and label id survive.